In the service article list, a row that is recycled from a content-only item into a full-card item comes up broken. Its image, title and divider stay hidden, and the content can run past the short preview. Every full card should always show the image, the title, the divider, a short content preview and Read More, whichever kind of row the holder showed before.

Right now onBindViewHolder splits on getHasOnlyContent(). In the 0 branch it loads the image with Picasso, sets the title and the content, and makes readMore visible. It never sets the image, title or divider back to visible, and it never sets the content's line limit. The else branch hides ques_ImageView, listTitleTextView and lineView and lets the content run to 30 lines. So when RecyclerView hands a holder that last showed a content-only item to a full-card position, those views stay GONE and the 30-line limit carries over. The usual recycled-holder bug: each branch must set every view state that the other branch changes.

The simplest fix is to make the full-card branch set ques_ImageView, listTitleTextView and lineView to VISIBLE and set listContentTextView.setMaxLines(3). I'll update the comment to say both branches set everything they touch. The else branch probably needs the mirror check: it should set readMore and the 30-line limit itself, so I'll confirm that rather than assume it. A test should bind a content-only holder to a full-card position. It should then assert that the image is visible and the rendered texts are the title, the content and "Read More".